Failed API responses without a "message" field are not treated as errors today: the converter falls through and tries to parse the whole envelope as the expected type, so callers see odd data instead of a failure. Successful responses missing "data" crash with an uncaught null error. Both cases should reach callers as a regular ApiException, so existing error handling covers them.

Right now, when success is false, the converter posts the 401 event or shows the 403 toast, then throws ApiException only if the envelope has a "message". Without one, nothing is thrown and the whole envelope ends up parsed as T, which hides the failure from callers. On the success path, respStr comes from jsonObject.opt("data").toString(); opt returns null when "data" is missing, so this throws a NullPointerException that the surrounding catch does not handle, and the request fails in an uncontrolled way instead of through ApiException.

For the failure path I add an else branch that throws ApiException with an empty message and the parsed code, so every failed envelope throws, including a 401 without a message. For the data path I switch opt to get. A missing key then throws JSONException, which the catch already turns into an ApiException with code -1, so I don't need a separate null check or a new error code. Integer.parseInt on a non-numeric code still raises NumberFormatException, which is not caught. I'm leaving that alone here. Tests should cover a failed response without message (ApiException, empty message, correct code), a success without data (ApiException code -1), and a normal success that still returns data.